The game controller source is hard to read and partly misleading. Several field declarations are crammed onto shared lines or indented inconsistently, and the else-if chain in `paintScreen` has odd spacing. There is also leftover noise: a cast on `null`, casts that only restate a type, and a `+ 0` in a draw call. Worse, the comments around `pendingAction` say a navigation is deferred while input is disabled, when it is really the title music that waits for the MIDlet to resume. I want the file tidied and those comments made accurate, with no change in behaviour.

Today the controller mostly works, but the text around it gets in the way. Near the top, `saveData`, `saveCounter`, `statusLabel` and `suppressAdvance` are declared across two lines, with a stray `public` left hanging at the end of one line. The `baseY` through `pulsing` fields use three-space indentation while everything else uses four. In `paintScreen`, each `else if` has extra spaces after the closing brace. None of this changes behaviour, but it makes the declarations easy to misread, so each one gets its own line and the normal indentation.

The comments matter more than the layout. `pendingAction` is set to 21 in `showTitleMenu` when `inputEnabled` is false, and `onEvent` case 3 sets `inputEnabled` back to true and calls `Navigator.go(pendingAction, -1)`. The current comments describe this as replaying a deferred navigation while input is disabled. That is not what happens: the flag goes false while the MIDlet is paused, and the deferred call starts the title track. I am rewriting the comments at case 3, in `showTitleMenu`, and in `onLevelChosen` to say "paused" and "music track". That way nobody later adds real navigation here thinking the mechanism already covers it. I am keeping the `inputEnabled` name for now. Renaming it would touch more of the codebase than a tidy-up should, and the comments carry the meaning.

Next, the redundant casts. `EventBus.show((BaseCanvas)null)` appears in two places. The cast only matters if `show` has an overload that a bare `null` could also match. I still need to check `EventBus` for other `show` signatures before dropping it, because an ambiguous call would not compile. In `animateSprite`, subtracting the stored int timestamp from `System.currentTimeMillis()` already widens the int to long. Dropping `(long)` leaves the arithmetic and the int truncation exactly as they are, so the existing comment about the 200 ms gap still holds. The `+ 0` on the sprite 135 y position does nothing and goes.

The `(byte[])` cast around `MathUtil.loadBytes` in the sound registration loop was needed only because `loadBytes` returned `Object`. Alongside this, `MathUtil.loadBytes` and `getResource` are being changed to declare `byte[]`, with `getResource` doing the cast inside. Once that is in, the cast here is noise. Other callers of those two methods that cast or assign to `Object` still need a look, but they keep compiling either way.

I considered going further, for example folding the repeated `BaseCanvas.screenWidth >> 1` in `paintScreen` into a local, or restructuring the screen-number chain. I am leaving the logic untouched. The aim is a file that reads correctly, and every edit here should be provably behaviour-neutral so it can be reviewed at a glance.

For verification, the main check is that the project still compiles once the `MathUtil` signature change is in, with no ambiguity at the `EventBus.show(null)` calls. After that, a quick run should confirm three things. Sprite 135 still draws at the same place on the title screen. Sprite pacing in `animateSprite` is unchanged. Pausing and resuming during `showTitleMenu` still starts the title music through case 3, while `onLevelChosen` still ignores input while paused.